Button configuration and icon lookup name their classes as strings and load them by reflection at runtime, keeping each one in a hand-written cache field. So the compiler never checks these names. If one of the button classes is renamed or moved, the build still passes, and the application then fails the first time it builds the button configuration. The code is also hard to read. I want every one of these classes referenced directly, so a broken reference fails at compile time. Button texts, icons and the icon lookup must behave exactly as they do now.

Today `MParameters` keeps package-visible static `Class` fields, one per configured button plus `mButtonClass` for the generic `evnovia.MButton`. Each field starts as null and is filled on first use through `classForName`, which calls `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. `getButtonValue` uses this lazy pattern for its identity check against `MButton`. `getButtonsConfig` uses it inside every row literal when it fills `BUTTONS_CONFIG`. `MImageIconCache` does the same to get its own class for `getResource`, through a `loadClass` helper and an `imageIconCacheClass` field.

All of these targets are known at compile time. They are `MButton`, the ten classes in `evnovia.buttons`, the nested classes of `MUtilities`, and `MImageIconCache` itself. Using reflection with string names gains nothing, and it moves a typo or rename from a compile error to a runtime failure. As the existing comment says, one missing class currently fails the whole configuration build. Class literals fix this and let me delete the cache fields and both helpers. I could keep the fields and assign them from literals, but a literal needs no memoizing, so the fields would just be noise. I'll import the `evnovia.buttons` classes and refer to the nested ones as `MUtilities.CutButton.class` and so on. `MUtilities` and `MButton` are written unqualified, which works because the old strings put them in the `evnovia` package, so this file probably lives there too.

There is one real difference in behaviour. `Class.forName` initialises the class and runs its static initialisers. A class literal only loads it. After the change, building the configuration no longer triggers static initialisation of the button classes. I need to check that none of them depends on that happening at config-build time. That is unlikely, since they get initialised anyway when they are instantiated. I also need to confirm the `MUtilities` nested classes are not private, or the literals won't compile from `MParameters`.

The removed fields and helpers are package-visible, not private. Before I delete `mButtonClass`, the other button fields, `classForName` and `MImageIconCache.loadClass`, I need to search the package for other readers. Any caller has to move to a class literal too. The identity comparison in `getButtonValue` keeps its meaning: `MButton.class` is the same object the lazy field used to hold. The cache-on-empty behaviour of `BUTTONS_CONFIG`, the shared mutable list it returns, and the row order stay as they are. The keys and defaults passed to `EvnoViaConfig.getString` stay as they are too, including the `SELECT_ALL_TEXT` row. I'll shorten the comments that describe the old loading so they don't claim things that no longer happen.

While I'm in the file, `MINI_FONT` passes a bare `0` as the style. `Font.PLAIN` is that same value and says what it means, so the font itself does not change.

A test should pin down the following. `getButtonValue` returns null for `MButton.class`. For each configured button class it returns the configured text and icon at the expected index. Clearing `BUTTONS_CONFIG` still causes a rebuild with the same rows. On the icon side, names with a leading "/" still resolve from the classpath root. Relative names still resolve against the `evnovia` package, and a missing resource still yields null.